The properties window for sensor blocks has about ten small factories that each build one edit button. Every one of them takes a `name` parameter and then copies it straight into a local `title` variable. That extra variable does nothing except make the reader check whether the two ever differ. It belongs to a wider sweep across the GUI and model code that removes redundant locals, casts, parentheses and boxing. I want these helpers tidied so their signatures say what the argument is. Button labels and editing behaviour must not change.

Each helper in this class has the same shape. It takes a string and the `BuildingBlock`, assigns the string to a local `title`, builds a `JButton` with that title, attaches an anonymous `ActionListener`, and returns a `JPanel`. The affected helpers are addPropertyEditingButtonsForType, ForSubType, ForAmountInputChannels, ForAmountOutputChannels, ForConfigurationID, ForInitID, ForName, ForUserInfo, ForDefaultScale and ForDefaultSamplingRate. The parameter is called `name`, and the only thing done with it is the copy into `title`. From the code I can see, `name` is never read again.

No bug is involved here, only noise. The local is a plain alias, so nothing is computed or defended by it. The fix is to rename the parameter itself to `title` and drop the copy. Inlining `name` wherever `title` is used would also work. Renaming is better because `title` is the word the body already uses, including for the button label and probably inside the listeners. That keeps the bodies unchanged and the edit small.

The name `name` is also misleading in this class, because one of the helpers edits the block's actual name property. A parameter called `name` inside addPropertyEditingButtonsForName invites confusion with the block name it writes. Calling the parameter `title` removes that ambiguity.

One thing needs care. The anonymous listeners may reference `title`, for example as the dialog caption or in a log line. Java requires a captured variable to be effectively final. The old local was never reassigned, and the parameter will not be either, so capture still compiles. I need to confirm no body assigns to `title` before I rely on that. The methods are private static, so no callers outside the class are affected. Parameter names are not part of the call contract, so the call sites need no change.

The other files in the same sweep follow the same theme. ChangePropertyListener assigns the dialog result directly to `newValue`. MainWindow drops an unused `fileName` with a discarded `length()` call, a redundant `new String` and a cast. MeasurementConfiguration drops channel casts that the generic list types make unnecessary. The command classes lose stray parentheses, and PrototypeField stops boxing the loop index through `new Integer`. None of those touch this class's helpers. Any javadoc or `@param name` tags above these helpers would need updating to the new name. The block comment I can see only describes the ask, log, write and rebuild pattern, so it stays accurate.

For testing, behaviour must be identical. A check should build each panel for a sample block and assert that the contained button's text equals the string passed in. It should also trigger one listener with a stubbed input value and assert the property is written to the block as before. Beyond that, compiling is the main guard, since a missed `name` reference would fail to compile.